The new-database toolbar action, and its sibling actions for tables and schemas, read the workbench selection through a needless cast of the active page to ISelectionService, and import that interface only for it. The code should be tidied so it reads plainly, with no change in behaviour.

When the inherited `window` is set, `NewDatabaseAction` takes the selection from `window.getActivePage()`, casts that page to `ISelectionService`, and then calls `getSelection()`. Otherwise it falls back to `getStructuredSelection()`. The workbench page type already offers `getSelection()` (as far as I know, `IWorkbenchPage` extends `ISelectionService`), so the cast adds nothing. It only obscures the code and keeps an import alive that serves no other purpose. The right fix is to call `getSelection()` directly on the page and drop the import. Rewriting the whole lookup would be more than this needs. The outer cast to `IStructuredSelection` stays as it is, and so does the `window == null` fallback.

`NewTableAction` and `NewSchemaAction` share the exact same pattern, so they get the same edit. Other actions built on `NewBaseToolbarAction` probably do as well and need a look. Because behaviour stays the same, a test should simply confirm that with a window set, the selection comes from the active page and the wizard opens with it.